The generated-style binding classes, such as the job application card binding, find their child views through project-local finder helpers. These helpers come from two different packages, with different method names: views.ViewFinder.findView in some classes and ui.ViewFinder.findChild in others. Every binding should instead use the standard AndroidX view binding lookup, so the bindings match what the view binding tooling produces and the in-house helpers can eventually be retired. The behaviour of bind must not change. It still fails on the first missing required view, and each found view is still cast to its declared type.

Today JobApplicationCardBinding.bind walks a labelled missingId block. For each id, such as jobApplicationView, jobApplyButton, jobNameText and on through jobNoteText, it calls ViewFinder.findView(rootView, id) from the views package, casts the result to the expected widget type, and breaks out of the block on the first null. The id left in the variable then drives the missing-view failure. The sibling bindings follow the same pattern. ItemCandidateBinding, however, imports ViewFinder from the ui package and calls findChild. So the codebase carries two parallel helpers for the same job, and the bindings have drifted away from the shape the view binding library expects.

The least invasive fix keeps the labelled-block structure, the explicit casts and the ordering exactly as they are. I only swap the lookup call for ViewBindings.findChildViewById and replace the import. I considered rewriting the lookups as plain rootView.findViewById. I rejected it because, as I understand findChildViewById, it searches the root's children rather than matching the root itself, which is what a binding wants. It also matches what the tooling generates. The casts are untouched, so the comment about ClassCastException for a wrong class stays accurate. A null result still routes to the missing-id path. I still need to check whether either ViewFinder variant also matched the root view by id. If one did, a layout that relied on that would now be reported as missing.

The same substitution has to go into every binding that imports either ViewFinder, not just this card. I should search for both packages to catch stragglers. The module also needs the androidx viewbinding artifact on its classpath, which probably means a build-file check. Tests should pin three things. Bind succeeds when all eight views are present. Removing one, for instance jobRightLayout, produces the missing-view failure for that id. Putting the wrong class under jobApplicationView still throws ClassCastException.